The line-chart binding can only be built by hand today. Any screen that uses the line-chart layout has to find all of its views itself and pass them, in exactly the right order, to a constructor where twelve arguments share one type. It also gets no reference to the loading indicator that sits over the chart. Please give this binding the usual static inflate and bind entry points, and expose the chart's loading view. A missing view should fail clearly, with its resource name, not leave a silently misplaced or null field.

Right now `LineChartBinding` is a holder and nothing more. It has final fields for the root `ConstraintLayout`, the `CustomLineChart`, its container, a dozen `MaterialTextView`s, two image views and the `TimePeriodButtonBar3`. It has one public constructor that assigns them, and `getRoot` returns `rootLayout`. The constructor's own comment admits the weak spot. Twelve parameters are the same text-view type, so a caller that swaps two still compiles and writes text into the wrong view. Every caller that builds this binding is doing the lookups and the ordering by hand, and nothing exposes the loading view that the chart screen needs to show and hide.

The clean fix is to make construction the binding's own job. I'll add the three standard static methods. `inflate(LayoutInflater)` delegates to the three-argument form. `inflate(inflater, parent, attachToParent)` inflates `R.layout.line_chart` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind(View)` finds each view by its id and calls the constructor in one fixed place, so the argument order is written once and not at every call site. The other bindings in this change are getting the same shape, so this keeps them consistent. I'm not adding a builder or named setters. The fields stay final and public, and the generated-binding style is what the rest of the code expects.

In `bind` I'll follow the labelled-block pattern. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The lookups go through the shared helper `c.a_2.i(rootView, id)`, the same one the sibling bindings use. Its name is unclear, but it returns the typed view or null. The root is cast to `ConstraintLayout`, so the layout's top-level element has to really be one, and that still needs a look in the XML.

The new `analysisGraphChartLoading` field is typed as plain `View`, because all the chart needs is to toggle its visibility. It goes last in the constructor, after `legendText`, and gets its own final assignment. It is also the last lookup in `bind`. Placing it last keeps the existing argument positions where they were, but the constructor signature still changes. Any direct `new LineChartBinding(...)` call elsewhere will stop compiling until it passes the extra view, or better, switches to `bind`. I have to find and update those callers, and confirm that `R.id.analysisGraphChartLoading` and the other ids used here really exist in `line_chart.xml`. If they don't, `bind` throws at runtime on every screen.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent fails on `parent.addView`, so callers that attach must pass a real parent. The one-argument overload avoids this by passing null and false. Because the inflater call itself never attaches, layout params from the parent still apply without double-adding. Any required view that is absent, including the new loading view, fails fast rather than leaving a null in a field marked `@NonNull`.

A test should inflate the real layout and check that `bind` returns a binding whose `getRoot` is the inflated root and whose fields, including the loading view, are non-null. It should also check that the same-typed text views map to their intended ids, with `valueText` and `changeText` not swapped for example, since that ordering is the whole reason for centralising construction. A second case should bind a root that lacks one id and assert that the thrown message contains that id's resource name.